The buffet model classes, such as CompositeCardContent and its siblings, extend and call helpers named eiu, eiz, eip, kmo, kdz, kec and kek from a package called `unnamed`. Nobody can tell what these are from the names, and the classes are hard to read, review or build against the real protobuf, Kotlin runtime and byte-buffer libraries. Each class should refer to the message base class, proto adapter, field encoding, byte string, default-constructor marker and intrinsic helpers by their proper library names. Behaviour must stay the same: defaults, equality, hashing and adapter wiring.

Right now CompositeCardContent extends eiu and declares its ADAPTER as an eiz<CompositeCardContent>. The static initializer builds that adapter from eip.LENGTH_DELIMITED and kek.a(CompositeCardContent.class). unknownItems is typed kmo, and the mask constructor swaps in kmo.c when bit 0x20 is set. Equality runs through kec.a, the null check on unknownItems through kec.d, and the synthetic constructor takes a trailing kdz marker. All of these live under a package called `unnamed`. The names are unclear, but how they are used gives away what they are.

From that usage I can map each one. eiu is the Wire Message base, because it is given the adapter and the unknown bytes in super(ADAPTER, unknownItems). eiz is ProtoAdapter and eip is FieldEncoding. kmo is okio's ByteString, and kmo.c is its empty constant, ByteString.EMPTY. kec.a is Intrinsics.areEqual and kec.d is Intrinsics.checkNotNullParameter, which matches the "unknownItems" message it carries. kek.a turns a Java class into a KClass, so it is Reflection.getOrCreateKotlinClass. kdz is DefaultConstructorMarker. The other model classes use the same aliases the same way. In CompositeCardText, CompositeCardCallToAction and ViewData the mask constructors fall back to kmo.c and the adapters are built from eip.LENGTH_DELIMITED. That makes me confident the mapping holds across the package.

I could add a thin alias layer that keeps the short names and forwards to the libraries. That would keep every class working without edits, but the unreadable names would stay in the source, which is the actual complaint. So I will swap the imports and every use directly. The seven `unnamed` imports become com.squareup.wire, kotlin.jvm.internal and okio imports, and the types, calls and casts in the body follow. That includes the (kdz)null and (kmo)null casts in the no-arg constructor and the static initializer.

Behaviour has to stay exactly as it is, so I will leave the logic alone. The mask bits stay 1 for headline, 2 for shortList, 4 for body, 8 for image, 0x10 for footer and 0x20 for unknownItems. The footer test keeps its inverted == 0 form. The no-arg constructor still passes mask 63. equals still compares only the five content fields, and hashCode still folds with 31. The inline comments that still say kmo.c will read oddly once the type is ByteString, so they need a look.

This can't stop at one file. CompositeCardText, CompositeCardCallToAction and ViewData need the same swap. So do the companion and ADAPTER$1 classes, builders, Gson type adapters and any other class in these packages that imports from `unnamed`. I will search for remaining references to that package afterwards. Once the real libraries are on the compile path, any leftover alias will break the build, and that is a useful check. I also need to confirm that the project depends on Wire, okio and the Kotlin stdlib at versions that provide ByteString.EMPTY and Intrinsics.checkNotNullParameter.

For tests, new CompositeCardContent() should give all-null fields and an unknownItems equal to ByteString.EMPTY. Two instances that differ only in unknownItems should still be equal. Encoding through CompositeCardContent.ADAPTER and decoding back should give an equal object. Passing null unknownItems to the public six-argument constructor should still throw with the "unknownItems" message. A hashCode check for fixed field hashes pins down the 31-fold, so the refactor can't quietly change what lands in hash-keyed collections.